The invite dialog logs its "invite_share_done" event through EventTracker.track. Analytics calls across the app are being moved onto a smaller, consistent set of EventTracker entry points. This call site should report the same event, with the same "share_channel" values, through the event-with-params form the other screens now use.

In InviteDialogClickListener there are two share paths. When WhatsApp is available, the click listener starts the send intent and records "invite_share_done" with share_channel "whatsapp". Otherwise it starts the system chooser and records the same event with "system". Both calls go through EventTracker.track with a name, a null second argument and a params map. Other screens are moving their tracker calls too, for example to trackEventFull for this name/null/map shape, trackCustomEvent, trackFunnelDuration, and trackEvent in PendingRedeemJob. So EventTracker.track is probably going away or being consolidated. The fix is to switch both calls to trackEventFull with unchanged arguments.

What still needs a look is whether trackEventFull takes (String, Any?, Map) exactly as track did, and whether it handles the null argument the same way. Nothing about when the events fire changes. Each fires right after startActivity on its branch, before the animated dismiss. A test should check that each path emits "invite_share_done" once, with the right share_channel value.